The check-progress list decides each step row's icon and line by comparing the step state against the bare integers 1 through 4. Nobody reading the adapter can tell which number means pending, running, OK or problematic without opening the checker library. The same goes for the checker event and health-level numbers used elsewhere in the UI. These comparisons should read in terms of the library's named meanings, so the code is readable and stays tied to the library's definitions, and rendering stays exactly as it is.

Right now the row binding in CheckLoadingAdapter branches on getState() being 3, 1, 4 or 2. State 3 gets the first finished icon with the enabled line. State 4 gets the second finished icon with the enabled line. State 1 gets the normal checking icon with the disabled line. State 2 starts the spinning animation. Every branch except 2 clears the animation so a recycled row stops spinning. Any other value leaves the row as it was. The numbers are opaque, and if the library ever renumbered them the adapter would silently draw wrong icons. The checker step info type in com.ellaza.obd already gives these states names: pending, running, ok, problematic. So I'll import CheckerStepInfo and compare against its StepState values, mapping 1 to pending, 2 to running, 3 to ok and 4 to problematic. I'll keep the branch order and bodies untouched so behaviour is identical.

This belongs with the same cleanup in the pages that consume Checker. CheckPage, MainPage and DashboardPage2 switch on Checker.Event (started, resultUpdated, finished) and Checker.HealthLevel (invalid through catastrophic) instead of 0–5 literals. Those need to be compile-time constants for the switch cases to compile. The StepState values are probably constants too, but I should check that their numeric values match the literals they replace. Otherwise this is not a pure rename. A test should bind a row for each of the four states and confirm the same drawables and animation as before. It should also check that an unknown state still leaves the row alone.